The scene option slider gets out of sync with its option. If the value is reset, or changed from elsewhere such as an AI update, the slider keeps showing the old position. The slider should always follow the current option value. The file also needs to build against the option data's current min/max/default property names and numeric types.

Right now SceneOptionSlider holds the dragged value in a remember block with no key. It is seeded once from sceneOption.value, so any later change to sceneOption.value never reaches sliderState. I will key the remember on sceneOption.value. That way the state restarts whenever the real value changes, and it still holds the in-progress position while the user drags. The alternative is to read sceneOption.value directly and drop the local state. That would make the thumb jump back during a drag until onValueChangeFinished sends the update to viewModel.onOptionUpdated. One edge case needs a check: when the view model echoes back the committed value, the state is recreated with the same number, so there should be no visible jump.

The Slider's valueRange needs Float bounds. sceneOption.min and max are probably no longer floats, so I convert them with toFloat(). The preview builds ProSceneIntegerOptionUiData with minValue, maxValue and defaultValue, and should now use min, max and default. A test should confirm that changing sceneOption.value from outside moves the slider.